The factory-mode screen's helpers and fields have names that hide what they do. Some are meaningless access$-style numbers. Others are misleading: the field holding the connected device's MAC is called a "mode label". Several names point to the same few screen states, so the callback and click-listener code is hard to follow and easy to get wrong. I want the helpers and fields renamed so that each name says what it does (shows a view, formats a duration, starts the heart animation, holds the MAC) and one action has one name. Collection, countdown, heart-rate display and the connection broadcast must behave exactly as they do now.

Today the data callback drives the activity through a set of static helpers and fields. When the count timer is visible in uiState 6 or 8, it turns packageIndex minus lastTickTime into a display value with toElapsedValue and pushes it through updateCountTimerText. It clicks the digest view once the gap exceeds 9600. For any heart rate above 100 or below 60 it shows the red icon and colour #F85A46, otherwise the green one and #03C874, calling refreshHeartRateAnimation in both branches. On connection it stores the MAC in a field called modeLabel and broadcasts it as ecg_connected_mac with the send time. It then zeroes countdownSeconds and calls resetCountdown. connectedSuccess calls onDeviceConnected.

The problem is naming, not behaviour. The click listeners use showCollectingView, showIdleView, resetFactoryViews, startCountdown and access$155xx for what are really a handful of screen states. I am settling on one name per action. The countdown display becomes showFactoryCountdown, which the state click listener also uses when it resets to "00:00:00". The duration helper becomes formatDuration, the animation helper startHeartAnimation, and the MAC field deviceMac. connectedSuccess calls enterFactoryMode. I could have written wrapper names that forward to the old helpers, but that keeps two names per action, which is the confusion I want gone.

In connectedRemoteDevice I am dropping the resetCountdown call and keeping only countdownSeconds = 0. Before that I need to check in the activity that resetCountdown did nothing beyond what zeroing the field gives. If it also cleared visible text or stopped a timer, that part has to move somewhere, or the "restarts from zero" comment stops being true. The comment above the MAC assignment still calls the field modeLabel and probably wants a look. Every other caller of the old names, including the other listeners and the message handler, has to switch in the same step or it won't compile.

A test should pin down the unchanged behaviour. It should check the countdown text for a known packageIndex and lastTickTime, the 9600 boundary (strictly greater), and the heart-rate colours at 59, 60, 100 and 101. It should also check that the broadcast's ecg_connected_mac extra equals getRemoteDeviceMac() and that countdownSeconds is zero after a connection.